The UI flow tests each keep their own copies of the same helpers: waiting for a screen to finish entering, semantics clicks, substring text checks, and an in-place Room database setup. This duplication lets the copies drift apart. Every test should share one consistent set of helpers and a fresh-install database that runs in place.

In MainActivityTest, the SOS flow taps "SOS", waits for "Fire", and then waits inline until the current back stack entry's lifecycle reaches RESUMED before it clicks "Fire". OnboardingFlowTest and SettingsFlowTest each carry a private `settled()` with that same condition. CircleFlowTest has an `on(destination)` that pairs a route wait with that check. Private `click` and `has` helpers are also copied between files. CircleFlowTest alone rebuilds the graph in a `@Before` with an in-memory Room database whose query and transaction executors run in place, so a save resumes on the main thread.

I am moving `settled`, `on`, `has` and `click` into MainActivityTestBase as protected members. I am also moving the in-place database into its freshInstall rule, built from the application context because the activity is not available there yet. That way every test gets the same database behaviour and no Room thread races the hand-stepped clock. In this file, the inline lifecycle wait becomes a call to `settled()`, and the now-unused Lifecycle import goes. The SOS test should still reach EmergencyActive, show "I'm safe" and report an in-progress state.